The JSON helper in com.miribex.model is now published as JsonUtils, and the JsonHelper name is going away. The lottery screens still call JsonHelper to carry a WinRecord or LotteryGoods through the launch intent and the saved state. They should use JsonUtils so they keep compiling and keep passing records between screens and across recreation exactly as they do today.

LotteryRecordDetailActivity serializes its WinRecord in three places. The static start method puts JsonHelper.toJson(record) into the intent under EXTRA_RECORD. onSaveInstanceState writes the same string into outState, but only when record is not null. Restoration reads the string from the intent or from savedInstanceState and calls JsonHelper.fromJson with WinRecord.class, but only if StringUtils.isNotEmpty passes. LotteryOrderConfirmActivity has a similar pattern for LotteryGoods, though its onSaveInstanceState writes the goods string without a null check.

Since the helper now lives under the JsonUtils name, the clean fix is to point the import and each call at JsonUtils. I am not adding a local wrapper or keeping an alias for JsonHelper, because a second name would only bring the confusion back. This works only if JsonUtils keeps the same static toJson and fromJson(String, Class) signatures. I should confirm that and check it handles null the same way.

The null guard in onSaveInstanceState and the empty-string check on restore stay as they are. That means a null record still saves nothing and leaves the screen empty after recreation. I also need to search the project for any other JsonHelper callers. A useful test starts the activity with a WinRecord, recreates it, and checks the record survives the round trip with its fields unchanged.